SuperRedDotView loads its animated icon through a wrapper class whose name gives no hint of what it does, and it hides itself through the old red-dot interface. The view should build its image request with the standard Fresco drawee controller API, so the code is readable and easy to maintain. It should also plug into the red-dot contract the rest of the project now uses, keeping its current hide behaviour.

Right now the image-loading helper builds its controller with `a_2.e().a(uri).a(view.controller).a(true).b()`. From the call shape this probably maps to Fresco's builder: set the URI, keep the old controller, turn on animation autoplay, then build. Nobody can tell that from the names, though. I'm replacing the chain with `Fresco.newDraweeControllerBuilder().setUri(uri).setOldController(view.controller).setAutoPlayAnimations(true).build()` and importing Fresco instead of `a_2`. I still need to check that the third call really is the autoplay flag, so animated badges keep playing. Keeping the old controller matters for reuse, so that stays in. The odd `url.isNotEmpty()` line does nothing and sits outside this task.

The class also switches from `IRedDotView` to `RedDotTarget`. That contract apparently expects `updateVisibility()`, which I route to `hidden()`. `hidden()` becomes a plain public method, so existing callers keep working, and the GONE-vs-INVISIBLE choice driven by `isNeedGone` stays the same. Other places that reference `IRedDotView` for this view need to be checked. A test should show that `updateVisibility()` sets GONE when `isNeedGone` is true and INVISIBLE otherwise, and that a valid URL leaves the view with a controller.